The forgot-PIN screen no longer builds against the current Stella design-system and tracking APIs. It still uses the old names for the scaffold's bottom bar, the column's padding and scroll state, the illustration component, the button style and colour factories, and the forgot-PIN tracking key. Other screens are moving to the new API at the same time. The screen should compile again and keep looking and behaving as it does today. That means the same illustration, title, HTML-flattened description with the remaining time, reset button, and first-visible tracking event.

Today ForgotPinScreen builds a StellaScaffold with a `bottomBar` lambda. That lambda wraps a Button in `StellaBottomBar(scrollState = …)`, and the button's style and colours come from the factory calls `ButtonTypes.primary()` and `ButtonColors.primary()`. The content is a StellaColumn taking `padding` and `scrollState`, holding a `StellaIllustrationContent` with `illustration`, `title` and `description`. The description comes from `parseHtml(stringResource(description, remainingTime)).toString()`. Tracking on first visibility uses `LoginTrackingKey.keys.forgotPinScreen()`. The design system has renamed most of these parameters, so the screen needs to follow.

I'm matching the renames that the other screens use: `bottomBarSlot`, `stellaScrollState` on both the bottom bar and the column, `innerPadding`, and the property-style `ButtonTypes.medium` and `ButtonColors.primary`. The illustration composable now lives at `stella.content.component.StellaIllustration`. I'll import it under the alias `StellaIllustrationContent` so the call site keeps its name, and pass `icon`, `title` and `message`. I think `medium` is the right match for the old `primary()` type because the sibling screens map to it too. For the event I'll use `LoginTrackingKey.forgotPin`. I still need to confirm that it is the same analytics event as before, so dashboards keep working.

The description still has to be formatted with `remainingTime` first, then parsed as HTML, then flattened with `toString()`, which drops styling. I'll write it as an extension call `.parseHtml()`. Whether `parseHtml` is available as an extension still needs a look. Button text and the `OnResetPinClicked` action stay the same. A screenshot or UI test should pin down that the title, the time-substituted plain-text message and the reset button render. It should also check that the tracking event fires once on first visibility.